The parameter names on the one-time-password CORBA interface don't match what the calls actually carry. GenerateOTP's names suggest a password count and seed, but it really works with a client, names, domain and password. AuthenticateOTP and CleanupOTP have the same problem. Implementers and callers are misled. Rename them to reflect real meaning, without changing types or order.

IOneTimePasswordManagement declares three operations. GenerateOTP takes an int and a String followed by three StringHolder out-parameters. AuthenticateOTP takes three Strings and two StringHolders. CleanupOTP takes a single int. The names describe a different contract from what the values are. The int in GenerateOTP reads as numberOfPasswords, but it identifies a client, and the holders read as password, seed and expiry rather than a returned name, domain and password. AuthenticateOTP calls its inputs userID, credential and seed when they are a user, a password and a tenant, and its outputs a valid flag and a password when they are a resolved user and domain. The checkUID in CleanupOTP is a client ID.

I'm renaming the parameters only. Types, order and arity stay as they are, so every implementation and caller still compiles and the wire signature doesn't change. That's why I'm not adding new overloads. The implementing classes and any stubs probably use the old names internally, and those need a look so they stay consistent. No test can observe parameter names, so the thing to pin down is that the operation signatures are unchanged.